Several small full-screen pages each build the same centered black vertical column by hand, repeating the same four or five setup calls. The setup should live in one shared place, so that these pages stay visually consistent and a later tweak to the look happens once.

In TvPairingActivity.onCreate I construct a LinearLayout and then set it to vertical orientation, centered gravity and a VodUi.BLACK background, all inline. DeviceSetupActivity and SignalSearchActivity repeat the same block. ActivationActivity repeats it too and also adds a 24dp padding on every side. VodUi already holds the shared helpers, dp and text among them, so the natural home for this is a helper there that takes the padding in dp. I'm not adding a second overload without padding. Each caller just passes 0, which keeps the API to one method.

Passing 0 means the helper now calls setPadding(0,0,0,0) on pages that never set padding before. A fresh LinearLayout has no background padding, so I expect that to be a no-op. It still deserves a quick visual check. Everything this page adds after the column should stay as it is. A test should assert that the returned column is vertical, centered, has a black background, and has padding equal to dp(padDp).